The remote user's `switchStream` dispatches to the RTC engine with a bare numeric code (3090), as do the room and local-user calls. These magic numbers are hard to read and easy to get wrong. Each call should name the engine event it means, while behaving exactly as it does now.

Right now `RCRemoteUserImpl.switchStream` calls `RTCEngineImpl.getInstance().sendMessage(3090, isTiny, stream, callback)`. Nothing at the call site says that 3090 means "switch stream". The room's `sendMessage` uses 3306 and the local user's attribute, role, publish and unpublish methods use 3000 through 3307 in the same bare way. I want every one of these to refer to a named constant on `RCEvent` in `cn.rongcloud.rtc.engine`. For this file that is `EVENT_SWITCH_STREAM`, which means adding one import.

I'm using the shared `RCEvent` holder, not a private constant in each class, because the engine's dispatch side probably matches on these same codes. One shared set of names keeps the sender and the handler in step. The main risk is a constant whose value is not 3090. A check is needed that `EVENT_SWITCH_STREAM` really equals 3090, and likewise for the other renamed codes, so that dispatch is unchanged. Arguments and callbacks stay the same.